Several UI tests each build their own fake finger gesture out of raw touch events: the article list's pull-to-refresh, the Twitter banner scroll and the navbar sheet. Each copy uses slightly different steps and timings, which is noisy and easy to get wrong. These tests should share one consistent press, move and lift gesture.

Right now `pull` in ArticlesTest builds its own gesture on the SwipeRefreshLayout. It presses at (200, 150), sends a move every 20 px from 160 to 700 with times tied to y, and lifts at 700 at t + 800. Then it asserts `isRefreshing()` and reaches into `mListener` by reflection. The Twitter and navbar tests each carry a similar loop, and NavbarTest already has a private `touch` that moves in ten steps. This is the same idea written three ways. I'm moving the ten-step version into AppTest, taking x, fromY and toY, so every test drags the same way. I'm leaving `idle` out of it, since the navbar test calls that itself.

For `pull`, the drag keeps the same start and end points (x 200, y from 150 to 700). It uses ten moves of about 55 px instead of 28 smaller ones, and lifts at t + 300. The `isRefreshing()` assertion is what shows the coarser drag still goes past the refresh trigger, so it has to keep passing. After this, the SystemClock and MotionEvent imports here are no longer needed.